When setting the AVM name, any failure while pressing ENTER, SEARCH or BACK is swallowed and only a meaningless "asd" is printed, so the step passes and the test carries on. Such failures should instead make the step fail visibly, so broken runs are not reported as passing.

Right now setAvmName wraps the key presses (ENTER, SEARCH, BACK) in a try/catch whose handler just prints "asd". Any exception is lost. Execution then falls through to mobileApp.forceWait(10), and the caller thinks the name was set. That hides real problems, like a missing field or a driver error, and makes later failures harder to trace. I rethrow the caught exception so the step fails where the problem actually is. I could delete the try/catch entirely, but rethrowing keeps the structure and leaves room to add logging later. Because of the rethrow, forceWait(10) now runs only on success, and I update the comment above it to say so.

The Javadoc also claims the method never fails, so it has to change to say that exceptions propagate. Callers that relied on the silent swallow will now see failures. Those callers probably need a look, along with how setAvmName is declared in IAvmPage. A test should pin down that a failing pressKeyCode makes setAvmName throw and skips the wait.